The shared handler base class and the certificate class have had their members renamed, and this seal configuration resource still uses the old names. It no longer builds. The old names are the response field `result`, the tenant ID accessor `getTenantId()` and the certificate check `isSealCertificate()`. The resource needs to follow the new API: the response data field, `getOrgId()` for the tenant/organization ID, and the shorter seal check on the certificate. Every GET and POST route must behave exactly as before: the same keywords, the same IDs passed through, and the same 400 failure for a non-seal certificate.

At present every route in this resource except SealMe stores its outcome in the inherited `this.result` field. The GET routes are the download keyword, a single config ID and the bare list. The POST routes are RequestSeal, UploadSeal, SealMe, an update by ID and a create. Two helper methods also return `this.result` unchanged as their value, and the HTML rendering reads it back. `buildListView` gets the whole map, `buildPlaceholders` fills the detail page from it, and the generic groups come from its "genericgroups" entry. The tenant ID comes from `getTenantId()` in three places: the SealMe settings save, `sealConfig.setTenantId` during create/update, and `certIdToUpdate` when an existing certificate is reused. The seal-type check on the qSealId certificate calls `isSealCertificate()`.

The need comes from outside this class. The base class now exposes the response map as `responseData` and the ID accessor as `getOrgId()`, and the certificate class has `isSeal()`. The sibling handlers show the same move. `WorkflowContextService` and `RegistAuthRestHandler` assign `responseData` in their doGet/doPost. `UserContingentPage` swaps every `getTenantId()` for `getOrgId()` when it looks up tenant details, licences, invites and user counts. So the job here is purely to compile against the new names. The control flow stays as it is, and the order of the keyword checks stays as it is: "DownloadSeal" before the ID fallback on GET, and the three action keywords before the ID fallback on POST.

The one spot that needs thought is `saveSealMeSettings(getRequest(), getOrgId(), getTenantId())`. After the rename both arguments come from `getOrgId()`. The sibling handlers pass `getOrgId()` straight into lookups like `getByTenantId` and `countByTenantId`. From that I take the base class to be treating org ID and tenant ID as one value now, so two calls to the same accessor keep the current meaning. The same reasoning covers `sealConfig.setTenantId(...)` and `certIdToUpdate`. I keep the existing source of the value in each place and do not reinterpret it. In the certificate method a local `orgId` already holds `getOrgId()`. I could reuse it for `certIdToUpdate`, but calling the accessor keeps the edit a plain rename.

A different approach would be a local `result` getter or alias in this class, so the many references stay as they are. I would rather not do that. The other handlers use the field name directly, and a local shim would hide the base-class contract, leaving this class the odd one out. The comments that talk about "this.result" still describe the same field. I leave their wording for now. They can be reworded later without affecting behaviour.

For edge cases, the SealMe branch still assigns nothing to the response, as before. The comment notes that `saveSealMeCredentials` returns silently when no non-default provider exists and that the tenant settings are still saved. The two helpers that return the field without assigning it still return whatever an earlier step left there. The cast of "genericgroups" to `Map<String,Object>` is unchanged, so a missing entry behaves as it does now. The 400 `WorkflowException` messages for the seal check keep their wording.

For tests, I want to pin down the dispatch results. A GET with "DownloadSeal", a GET with an ID and a bare GET should each populate `responseData` with what the matching helper returns. The POST keywords should route as before, and an unknown single segment should reach `updateSealConfig`. A create should stamp the config's tenant ID with the value of `getOrgId()`. SealMe should pass that value to `saveSealMeSettings` in both ID positions. A certificate for which `isSeal()` is false should still give a 400 before any unit is created. Other subclasses of `LoginStepBase` still using the old names need a look too.